In DialoqManager's initialize method, a local variable is named with the "m" prefix that the class reserves for member fields. This makes it read like a field and breaks the naming convention. It should be named like any other local, with no change in behaviour.

Right now initialize() builds a Consumer<DialoqSdkModel> lambda that calls saveChangedDevices() when isRegisteredDialoqDeviceListChanged() is true. It stores it in a local called mDialoqSdkModelConsumer and passes it to mDialoqModelStore.subscribe. The class uses the m prefix for fields such as mDialoqModelStore, mDialoqScanner and mApplicationContext. So a reader who sees the prefix on a method-scoped variable could look for a field that isn't there, or think the subscription is kept somewhere for later unsubscribing. It isn't; it only lives inside this method.

I'll rename it to dialoqSdkModelConsumer and update its one use in the subscribe call. I considered promoting it to a real field so the name would fit, but nothing here unsubscribes, so that would add state for no reason. The lambda body, the bluetooth dispatch and loadRegisteredDevices stay exactly as they are. This is purely a local rename, so no test needs to change. Existing tests around subscription and device saving should pass unchanged.